The shop GUIs leak and lose things. Every time a shop or item-creation window opens, a new listener stays registered even after the window is replaced or closed. Old instances keep reacting to clicks and pile up over a session. Buying with a full inventory takes the FCoins but the item vanishes. An item's stock can be set higher than what the owner still holds when they confirm. These cost players money and items. I want only the live GUIs registered, purchases that don't fit dropped at the buyer's feet, and stock capped at what is actually in the inventory.

Today `ShopGUI.open` and `ItemCreationGUI.open` put the new instance into their static per-player map and drop whatever was there before. Each instance is also a registered `Listener`, and nothing unregisters the one that was replaced. Closing the shop through its close button removes the entry from `activeShopGUIs`, but the instance stays in the plugin's handler list. So reopening `/ishop` and switching from a shop view to item creation leave stale handlers behind. Buttons are also found by the clicked item's material (BARRIER, EMERALD), so the same material in the player's own inventory can trigger them.

The fix is to unregister the previous instance when `put` returns a different one, and to call `HandlerList.unregisterAll(gui)` when the shop is closed. I could turn the GUIs into one shared listener keyed by player, but that is a larger rework. Unregistering at the two points where an instance stops being current is enough. While I'm in there, I'm switching button detection to raw slots (53, 49, under 45 for items, under 27 for creation). The creation maps become `ConcurrentHashMap`, because the chat input arrives on another thread than the clicks.

For purchases, `addItem` returns what didn't fit. Dropping that leftover with `dropItemNaturally` at the player's location keeps the item the buyer paid for. For creation, just before the item is saved I recount the chosen material in the inventory and merge it into `playerStocks` with `Math::min`. That way a stock set earlier can't exceed what is still there.

In this test class I need a helper that lists the distinct registered listener instances for the plugin by simple class name. That lets a test assert that exactly `PlayerListener`, `SignListener` and one `ShopGUI` remain. The list comparison also depends on registration order, which I expect to be stable, but it's worth watching. I'll check this after the creation-cancel flow and after adding an item. I'll also make the sign-shop test open `/ishop`, close it and reopen it, so the replacement path is exercised.

The stock case: Alice gets five stone, starts creating an item, then her stack is cut to two before she confirms. The row named 'Pierre' must record stock 2. The full-inventory case: Bob fills his inventory with gold ingots and stone and buys again. Both balances must still move (to 26.00 and 136.00), and a gold ingot must lie on the ground. The later out-of-stock assertion changes to the new balances, since that purchase now happens before it.